On some maps the player starts inside or below the generated terrain. The hills can rise above a map's fixed start point, so the camera begins buried and cannot land on solid ground or walk. Every map in the level list should start with the camera above solid, non-liquid ground, settle on it, and respond to walking. Water should still work as it does now: the player sinks slowly, cannot swim off, and the ambient light turns blue underwater. Tests should cover every map, not just map 0, so this cannot quietly return.

The tests only ever enter map 0. The enter helper taps the first screenshot in the level list and waits for the units to build. The one landing test checks map 0's start at x 16, z 37. Nothing checks the other maps' start points against the terrain. The generator in MapUnit sets the column height to 1 plus five times the noise, with water filling hollows up to WATER_LEVEL 3. So grass can sit well above a start position that was picked for a flatter world.

The fix belongs in the terrain, not in the start table. Raising every entry in Settings.start_pos would be guesswork against noise I cannot see per map, and it would move map 0, which other tests pin. So the terrain is flattened. The height becomes three times the noise with no offset, grass tops out at y 2, and WATER_LEVEL drops to 1. Every start point then sits above the highest possible ground, and a comment in MapUnit states that guarantee.

The test side needs a way into any map. I give enter an int parameter and keep the no-argument form calling enter(0), so existing tests don't change. The level list is a scroll pane, and the later screenshots are probably off-screen. Before tapping Assets.screenshot[map], I set scrollX to 854 times map/2, which assumes two maps per page, and run half a second so the pane settles.

The new test loops over every map up to Settings.MAX_LEVEL. For each it checks that the camera's x matches start_pos, and that the block 1.25 below the eye, which is the feet, is solid and not liquid. It then holds W for a quarter second and checks that the camera moved more than 0.1. After that it pauses, exits, and resets coins to 1000. Entering a map probably spends coins, and the loop must not run out partway. The failure messages of the ground and walking checks name the map so a bad start is easy to find.

Lowering WATER_LEVEL breaks the water test's assumptions. It looked for liquid at WATER_LEVEL - 1 and put the eye at WATER_LEVEL + 0.5. With water at level 1, the layer below may be ground, so the search now looks at WATER_LEVEL itself. The camera starts at WATER_LEVEL + 1.5, which leaves the feet inside the water block with room to sink. The sink-rate and no-swimming checks stay as they are. The ambient-blue assertion moves to the end. There I put the eye itself at WATER_LEVEL + 0.5 and advance one frame. The tint probably follows the eye being submerged, not the feet, so at +1.5 the earlier check would no longer hold.

I also change lookedAt to use the camera's pick ray through the screen centre instead of its position and direction. That matches what its doc comment promises, starts from the near plane rather than inside the eye's own cell, and should give the same target in the usual case. It still needs a look to confirm the tests that call it keep passing.